The test harness cuts captured console output at a mark, but this goes wrong once the app prints multi-byte characters, so later assertions read shifted or garbled text. The new display, mesh and physics tests also need to inspect the rendered frame buffer.

In Harness, since(mark) turns the whole ByteArrayOutputStream into a String and calls substring(mark). The mark is probably taken from out.size(), which counts bytes, while substring counts chars. With plain ASCII the two agree. As soon as any earlier output holds a multi-byte character, the char index lands past where the new text starts. That can drop the start of a message, or throw if the mark exceeds the string length. I will decode only the bytes from mark to out.size() with new String(out.toByteArray(), mark, out.size() - mark), keeping the synchronized block. Indexing by bytes is what the mark really means. The edge case is a mark in the middle of a multi-byte sequence; marks are probably taken between prints, so that should not happen.

Separately, screen is private, and tests may want to read pixels after a frame is rendered. I will make it package-private. A test should print non-ASCII text before a mark and check that since() returns exactly what follows it.